When several API calls run at once, one call's reply can be reported as empty (or as non-empty) because a different call's outcome overwrote it. Separately, if connectivity changes while a call is in flight, the "please wait" dialog can be left on screen or the app can crash on finishing. Each call should report its own result and always close its own dialog.

Right now `responseNull` in `callAPI` is static. Every instance shares it, so whichever task set it most recently decides what every finishing task sends in its broadcast. With two screens, or two requests on one screen, overlapping, one task's empty response can make another's good reply look null. The fix is to make it an instance field so each task reads only what its own request set. I need to check the places that assign it to make sure none rely on the shared value.

The dialog has a similar race. `onPreExecute` creates it only when `DealershipApplication.isConnection(cls)` is true. `onPostExecute` then re-checks connectivity before calling `dismiss`. If the connection comes up in the meantime, `dialog` may be null and `dismiss` throws. If it drops, a dialog that was shown is never closed. I'll make dismissal depend on whether `dialog` is non-null, and keep the connectivity check only for choosing how to reply. I'll also update the `onPreExecute` comment to match. Tests should toggle connectivity between start and finish and assert that no dialog stays showing. They should also run overlapping tasks and check each one's broadcast.